Three columns of the P5514 protocol are typed wrongly. `$extpara1` and `$extpara2` are declared as 64-bit values, but they should be 32-bit integers. `$flag` comes through as a bare 32-bit integer, but it is really a request-type code. Callers end up holding the wrong numeric widths, and they have to interpret the flag by hand.

The wanted outcome is that, after the codec decodes a record:
- both extension parameters read as `Integer`s;
- the flag reads as a `RequestType` value.

This way the protocol fields match what the server sends, and consumers get meaningful types.

P5514Protocol registers its columns in REGISTRY, each under a short id. Column 12 is extPara1Field and column 13 is extPara2Field, and both are currently SocketField<Long, Int64Parser>. Column 14 is flagField, a SocketField<Integer, Int32Parser>. These declarations set how many bytes the codec consumes for each column and what Java type a caller gets back. If the widths are wrong, these values come out wrong, and probably so do the columns decoded after them. A flag that is really an enumerated request kind also should not surface as a raw int.

I am keeping the ids, the registry and the `$extpara1`, `$extpara2` and `$flag` keys unchanged. Only the value types and parsers change. The two extension parameters switch to Int32Parser with Integer values. The flag becomes a SocketField<RequestType, SocketEnumParser<RequestType, Short>>, built with SocketEnumParser.of(RequestType.class, UInt8Parser.INSTANCE). That means it is read as an unsigned byte and mapped onto RequestType, the same enum-wrapping pattern the sibling protocols use for typed columns. The file probably needs imports for RequestType, SocketEnumParser and UInt8Parser if it lacks them, and I still need to check which package RequestType lives in.

Every caller that reads these three fields changes type, from Long to Integer and from Integer to RequestType. I need to search for usages of extPara1Field, extPara2Field and flagField and update them, because some of those callers may compare the flag against numeric constants. An edge case is a flag byte that matches no RequestType constant. I should look at what SocketEnumParser does then, since it may return null. Tests should decode a sample record and confirm:
- the extension parameters come back as 32-bit Integers;
- the flag maps to the expected RequestType;
- later columns such as lineNoField and MARKET still decode correctly with the changed widths.